The delivery point default trigger adapter no longer fits the updated single-view adapter base class or the now-generic click listener contract, so it does not compile. It should build again and behave as before: the toggle shows the stored checked state, the label follows it, and clicks reach a listener typed for a Boolean.

Today the adapter overrides onBind. It calls super, copies `checked` into `binding.toggle`, and shows `binding.label` only when the toggle is checked and `showWhenChecked` holds. It also attaches `onTriggerClicked` to `binding.widget`. `setChecked` stores the value and calls onBind to rebind. The base class no longer offers onBind. Sibling adapters such as MessageAdapter and MakeDefaultPointAdapter now put their per-bind work in `unbindView`, though the name is unclear for what it does. `bindView` takes the one-time setup, as HeaderGoodsAutoOrderAdapter shows. OnClickListener now also takes a type parameter.

I override `unbindView` and make `setChecked` call it. I don't move this work into `bindView`, because the rebind has to reapply the toggle, the label and the click listener each time. MakeDefaultPointAdapter depends on that after it calls `setShowWhenChecked(false)`. The `listener` field and `setListener` become `OnClickListener<Boolean>`. I still need to check that `onTriggerClicked` passes a Boolean and that every caller of `setListener` is updated. A test should cover label visibility for each combination of checked and `showWhenChecked`, and check that a click still reaches the listener after `setChecked`.